Pressing Back on a track player screen opens the track list as a new screen, but the player screen is never closed. Repeated back-and-forth stacks up duplicate list and player screens, so Back never really exits. Back should return to the existing list and close the player.

Right now onBackPressed in this player activity builds an Intent for sound_poly_9_part_3_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without calling super, and nothing ever finishes this activity. So every Back press pushes a fresh list activity on top of the player, and the player stays alive underneath. The comment even says Back starts the list instead of finishing. Calling super.onBackPressed alone would depend on the list being directly below, which probably holds here but not everywhere. Adding FLAG_ACTIVITY_CLEAR_TOP lets an existing list instance be reused, clearing everything above it, and finish() removes the player.

The same pattern appears in many sibling track activities, so each one needs the same two lines and its comment reworded to drop the "instead of finishing" claim. The pause behaviour stays as it is: only the online player is paused here, and onPause handles both. A test should check that after Back the back stack holds a single list instance and no player activity.